The home feed adapter doesn't build because it depends on packages that no longer exist in the project. It imports ApiConfig from an `api` package that has moved to `config`. It formats publish times through a `timeformat` FormatSettings/TimeFormatter pair instead of the marlonlom TimeAgo library. It also uses a `typeface` field on HomeActivity. The adapter needs to compile against the project as it is now and keep showing titles in the intended Persian bold font and times in Persian.

HomeAdapter imports ApiConfig from `api`, but the rest of the codebase now takes it from `config`. The sibling HomeListAdapter and the new bookmark and upgrade code all import `config.ApiConfig`. The publish-time block builds a FormatSettings with a "fa" locale and passes it to TimeFormatter.format. The sibling adapter instead builds a TimeAgoMessages with withLocale(locale) and calls TimeAgo.using. I will match that, so both adapters use the same time-ago library and the dead `timeformat` package can go.

The title view calls setTypeface with HomeActivity.typeface. I'm switching it to HomeActivity.iranSansBold, which I expect HomeActivity to expose, though I still need to confirm that field exists. The TimeAgo result is discarded here, just as TimeFormatter's result was. The text actually logged and shown comes from the local timeAgo(property.getPublishedAt()), so visible behavior should not change. I'm keeping the call as a like-for-like replacement rather than reworking it. The change is mechanical, so the real check is that the module compiles. A light test could bind a Property with a known published time and assert that the title uses the bold typeface and the time view is filled in.